The room scoreboard holds its room in a field called mRoom, a prefix style the rest of the codebase doesn't use. Give the field and the constructor parameter plain, descriptive names that match the surrounding code, so the class reads consistently. Behaviour must not change.

InRoomBoard keeps the MythicRoom it was built with in a field named mRoom, and the constructor parameter has the same name. The constructor passes the room's type to the MythicBoard superclass. In load, the board checks whether the room is a Room and whether that room's owner equals the board's uuid. If so, it reads the "InRoom.Owner" interval, titles and scores from sbConf. The "m" prefix is the only Hungarian-style name in this class. Nearby code is also moving to plain names such as room, ownerPlayer and member, so mRoom stands out. I'll rename it to room in the field, the parameter, the this.room assignment and both uses in load.

This is a pure rename. The instanceof check, the cast and the owner comparison stay as they are. The field keeps package-private access, so other classes in the package that read mRoom directly would break. I still need to search for those references and update them. No test is needed beyond a compile check that the class and its callers still build.